The app's RecyclerView adapters and screens import BaseQuickAdapter and its listeners from a local copy of BaseRecyclerViewAdapterHelper under com.example.baserecyclerviewadapterhelper_model. We want every class to use the upstream library's own packages instead, so there is one adapter library to maintain and upgrade.

This class, like many others in the app, pulls BaseQuickAdapter and OnItemChildClickListener from com.example.baserecyclerviewadapterhelper_model. That package has the same class layout as the upstream BaseRecyclerViewAdapterHelper: BaseQuickAdapter at the root, plus listener, module and viewholder subpackages. The upstream types live under com.chad.library.adapter.base with the same class names and subpackages. So I can switch each import to the matching upstream path and leave the code that uses these types alone. I am not going to add aliases or wrapper classes. A mixed state, where some files use the local copy and others use upstream, would leave two incompatible BaseQuickAdapter types side by side.

This file only needs the two imports changed. Every other file that imports the local package has to move at the same time, including BaseViewHolder, LoadMoreModule, BaseLoadMoreModule, BaseProviderMultiAdapter and the click and load-more listeners. The build configuration probably also needs the upstream dependency, and the local module dependency dropped. That still needs a look, and so does the question of whether the local copy's method signatures match the upstream version we pull in. A clean compile is the main check. After that, clicking an item child in this list should still reach the existing callback.